When the help screen is opened and the primary help server is down, the app does not fall back to the secondary help server. If the secondary server is also unreachable, the offline "network problem" page never appears either. This happens for all three languages: big5, gb and English. In both cases the web view is simply left without new content. The fallback chain should work whenever a server is unreachable, not only when the reachability check errors out. Users should always end up on a real help page or the localized offline page.

In MainActionListener, the help view's click handling picks a language branch: big5, gb or eng. Each branch wraps an isReachable check on the first help URL in a try block. If the check returns true, the URL is loaded into webViewHelp. The fallback to the second server sits in the catch for IOException. The final fallback to the local network_problem asset sits in a nested catch, for when the second server's check fails.

The trouble is that the catch blocks only run when isReachable actually throws. When it just returns false, which is probably the usual result for a down server, the if has no else. Nothing gets loaded, and control falls out of the try normally. The same gap applies to the second-server check, so the offline asset is only shown on an exception path.

The fix with the least disturbance is to give each of the six reachability checks an else that throws an IOException, such as "Help server not reachable". That routes a false result into the fallback chain that already exists. I could instead rewrite each branch as explicit if/else cascades, or pull out a helper that walks a list of URLs. That would be cleaner, but it restructures three copies of nested try/catch, and with them the AccountManager.getInstance() calls whose purpose is unclear to me. Throwing inside the try keeps the control flow and ordering exactly as they are. Exceptions from the check itself still take the same route.

Edge cases include the first server being unreachable while the second is fine, which should load the second URL. Both servers down should load the localized asset. A thrown exception should behave as it does today. Nothing outside this file needs to change. A test should stub reachability to return false for the first URL, and then for both URLs, in each language. It should then assert which URL webViewHelp.loadUrl receives: the help2 URL, or the matching network_problem asset for that language.